The settings switch row widget, like its sibling widgets in the same package, looks up its layout, child view ids, styleable attributes and switch tint colors through a set of separate holder classes rather than the app's own generated resource class. Those values can drift from what aapt actually packages, so inflation, attribute reading or tinting can break quietly whenever resources change. The widget should resolve every layout, id, styleable and color straight from the application's generated resources, with its visible behavior and attribute handling unchanged, so resource edits stay in sync without hand maintenance.

Today SettingItemWithSwitchView inflates view_setting_item_switch through LoadingLayoutIds and finds setting_swich and setting_title through CommonIds. It reads title and title_textsize through the WidgetEnvironment styleable array. updateTintColors picks the track and thumb colors for the checked and unchecked states from ColorResources. None of this logic is wrong as written. What worries me is where the integers come from. These holders sit apart from the resource compiler, and nothing ties their values to the ids the build really assigns. An index into a styleable array also has to match the declared attribute order exactly. If someone adds or reorders attributes in the declare-styleable, or adds a color, the holders probably go stale, and the failure is quiet: a wrong id, a default value read back, or a wrong color.

The fix I want is to point every reference at the app's generated resource class in com.fenvaro.weather. That means R.layout for the inflated layout, R.id for the two children, R.styleable for the array and its title and title_textsize indices, and R.color for the four tint colors. After that the compiler keeps the values correct, and a resource that is renamed or deleted fails the build instead of failing at runtime. I considered regenerating or patching the holder classes instead. That only moves the sync problem somewhere else. Having each widget depend directly on its own resources is simpler and is what the framework expects.

The sibling widgets in this package use the same holders and should move in the same pass so the package stays consistent. SettingItemWithArrowView reads its layout, its ids, and the title, has_value, title_textsize and sub_title_textsize attributes. CommonNormalTitleView reads the title layout, five ids, and the title, end_img and back_img attributes. CustomTwoSelectSwitchButton reads only styleables. Once nothing else references the holder classes they may be deletable, but I still need to check the rest of the project for other users before touching them. I also need to confirm that the generated class really declares every name I use. That includes the misspelled setting_swich id and the tract in the color names. I'll keep those spellings exactly as they are, because renaming them would mean changing the layout and color resources too.

Behavior has to stay exactly the same. The view still inflates with itself as the parent without attaching, then adds the result with addView. It still looks up the switch and then the title, throwing with the id of the first missing one. The binding is still built from those two views with the arguments 17 and false. The meaning of those arguments is unclear to me, and I'm not changing them. The -1F default for title_textsize still means "unset", and only a positive pixel value is applied. The TypedArray is still recycled right after the last read. updateTintColors still chooses between the true and false color pairs based on isChecked.

On edge cases: if attrs is null, none of the styleable code runs. If title_textsize is missing, it stays at -1 and is ignored. If a styleable index doesn't match its array, the read silently returns another attribute's value or its default, which is the failure mode this move removes.

A test should inflate the view from XML with a title and a title_textsize in sp and check that the title text and the pixel size come through. It should also call updateTintColors with true and with false and compare the track and thumb tint lists to the four color resources. Finally, it should confirm that a layout missing setting_swich or setting_title throws.